The editor's UI test classes open their Javadoc with job numbers such as "Jobs 10, 11, 36-38". These numbers mean nothing to someone reading the tests alone. Each class comment should say in plain words what it covers. The FileAndCanvasTest class also carries an unused import to drop.

The class comment on FileAndCanvasTest begins "Jobs 10, 11, 36-38:" and then says the test covers a network read from an XML file, drawn, browsed on the canvas and written back. The job numbers point to a numbering scheme outside the code, and they go stale as soon as the tests are regrouped. The prose after them already describes the class, so I drop the prefix and start the sentence with "A network". The sibling classes get the same cleanup: EditTest, WindowTest, ViewAndSymbologyTest, DatabaseTest and AnalysisTest. Where a comment leans on the numbers, as in DatabaseTest and AnalysisTest, I write out what the tests do instead of only cutting the prefix.

While editing FileAndCanvasTest, I also remove the static import of assertNotEquals. It is probably unused in the file, and I should confirm that before compiling. Nothing changes at runtime. The only check needed is that the test classes still compile and pass.